The application object keeps a list of open activities, and entries are never dropped. Activities that have already finished stay in the list and keep being referenced, and finishing all activities leaves the list full. Stale entries should be cleared so finished activities are not retained.

Right now `addActivity` just appends to `activities`, and the method that finishes everything loops over the list calling `finish()` without emptying it afterwards. Nothing in this code drops an entry, so every activity ever registered stays referenced from the application object. Finished activities can't be collected, and a later finish-all calls `finish()` again on dead instances. I'm not sure yet whether a matching remove method exists or is reliably called. Either way it clearly doesn't cover every case.

I'll make two changes. When a new activity is added, I'll first walk the list and remove anything reporting `isFinishing()`, using an explicit `Iterator` so removal during the walk doesn't throw. After the finish-all loop, I'll clear the list. I'm pruning on add rather than relying on lifecycle callbacks because add is the one path the code already guarantees is called. This won't catch activities that are destroyed but never reported finishing, which is acceptable here. A test should check that a finished activity is gone after the next add, and that the list is empty after finish-all.